In GestureGetPwdTask, the field that holds the LoginView is named `piv`. The name is unclear and does not follow the class's own `m` prefix convention, as in `mBeforeLoginActivity` and `mResult`. Give it a clear, consistent name so the task is easier to read. Behaviour must not change.

The task stores five things. The activity is in `mBeforeLoginActivity`, the returned gesture info is in `mResult`, and the LoginView passed as `params[2]` is in a private field called `piv`. That last name is unclear and breaks the prefix style the other members use. It is used in only two places inside this class: where `doInBackground` assigns it from the params, and in `onPostExecute`, which null-checks it and calls `do_getGestureState(questResult, mResult)`. Naming it `mLoginView` says what it holds and matches `mBeforeLoginActivity`.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. I will rename the declaration, the assignment, and both uses in `onPostExecute` together so nothing is left pointing at the old name. The cast, the null check and the callback arguments stay exactly as they are. I won't rename `appConnect` or `idNumber` here, to keep this to one clear fix. A test only needs to confirm that the callback still reaches the LoginView with the same result as before.